The chat screen's image messages load their thumbnails and pictures through an `imageloader.ImageLoader` wrapper. Other parts of the app are moving off the same kind of wrapper and onto Glide directly. The chat adapter should follow so that all image loading goes through one library. After the move, chat images must display exactly as they do now: the local thumbnail when it exists on disk, otherwise the remote thumbnail URL, and the extra-path image for the other message type.

In `ChatAdapter`, each image bind calls `ImageLoader.with(mContext).load(...).into(...)` on `R.id.iv_chat_img`. When `body.getThumbPath()` is empty, which `TextUtils.isEmpty` also counts true for null, it loads `getThumbUrl()`. Otherwise it checks whether the local file exists and loads either the path or the URL. The second branch builds a `File` from `body.getExtra()`, but both sides of its `exists()` check load `getExtra()`, so that check changes nothing. The need here is consistency: sibling adapters and `HomeFragment` are dropping their wrapper imports in favour of `com.bumptech.glide.Glide`, and this file should not keep depending on `imageloader.ImageLoader`.

The wrapper's `with/load/into` chain already has Glide's shape, so the simplest faithful migration swaps `ImageLoader.with` for `Glide.with` and keeps every branch and argument as it is. I'm not adding request options here, because these calls never had placeholders, unlike the article adapters. I'm also leaving the redundant `getExtra()` branch alone, since tidying it falls outside this migration. The import block swaps the wrapper import for the Glide one.

Still to check: whether anything else in the project imports `imageloader.ImageLoader`, and whether the wrapper can be removed once nothing uses it. Glide must stay a real dependency of the module. `mContext` should be a context that Glide accepts, which is probably true for the adapter's context. A test should pin down which source is loaded in each case: an empty or null thumb path, an existing local file, and a missing local file.